Paginated list fragments across the app return BackgroundTask2 from createLoadTask, while their load tasks are plain BackgroundTask subclasses. Having two task types for the same job is confusing and keeps an extra widget class alive. The fragments should work with one background-task type throughout.

GenreListFragment's createLoadTask returns BackgroundTask2 but hands back a GenreLoadTask. One sibling fragment shows the pattern plainly: JustForYouFragment builds an anonymous BackgroundTask under a BackgroundTask2 return type. So BackgroundTask2 is probably just a name left over from an earlier split. The plan is to have the base contract in ItemListFragment, and whatever the other list bases declare, return BackgroundTask. Then every override drops the BackgroundTask2 import and narrows its signature to match. The alternative would be moving everything onto BackgroundTask2, but the concrete tasks already extend BackgroundTask, so that direction means more churn.

GenreListFragment ignores skip and batchSize and fetches the whole genre set. That stays as it is. Overrides keep their current form, raw or parameterised as BackgroundTask<Void, Void, ?>, so the generics don't change. Every override of createLoadTask in the project needs the same edit, or compilation breaks. Whether BackgroundTask2 can then be deleted still needs a look. The main check is that the build compiles. A paging test should confirm that load tasks are still created and run.